The friends screen no longer builds. The friends view model now exposes its LiveData, such as the terms-agreement and keypad-shown flags, as properties. Preference does the same for the auto-sync switch. The device-contacts callback now hands over a mutable list. FragmentFriends still uses the old accessor calls and the old callback signature. The search-focus and layout handlers that live outside the fragment also need to read the measured list height. Behaviour must stay the same: auto-sync choice, keypad scrolling and contact refresh.

FragmentFriends still calls vmFriends.isAgreeTcnd() and vmFriends.isKeyPadShow() as functions, and it checks Preference.isFriendsAutoSync() the same way. Those are now plain properties. The view model holds MutableLiveData fields, and Preference has a read/write isFriendsAutoSync, which the auto-sync click handler now assigns directly. So each call site only needs the parentheses dropped. The logic stays as it is: setting the terms flag to true before selectFriendsList, choosing between selectFriendList and reading device contacts, and observing isKeyPadShow with FilterSelectionObserver. The contacts callback interface now declares onSuccess with a MutableList<Contact>, as the SMS invite fragment already does, so the override in FriendsContactListener must match. Passing it to refreshFriends should still work, but I need to check that refreshFriends accepts a MutableList.

The other change is the visibility of scrollHeight. SearchFocusListener and LayoutChangeListener are separate classes in another package. They read fragment.scrollHeight to decide whether the height has been measured yet. The focus handler uses less than zero for "not yet", and the layout handler uses greater than zero for "usable". A private field blocks that. I could add a getter, but making the field public (dropping private) is the smallest step and matches how those classes already reach binding and vmFriends. The -1 sentinel and its comment stay. I also need to confirm that pollScrollHeight is reachable from that package.

Edge cases: while scrollHeight is still -1, the layout listener must not toggle isKeyPadShow. The focus listener should only start measuring on the first focus. A test should check three things. The auto-sync preference chooses the load path. Contact results reach refreshFriends. The layout listener changes isKeyPadShow only after a positive height exists.